The reminder screens have small redundancies in their code. Empty strings are glued onto values that are already strings, `toString()` is called twice in a row, and the inflater's result is cast to `View` even though it already returns one. None of this changes behaviour, but it clutters the code and triggers lint warnings. I'd like these spots tidied with no change in what users see or send.

In `RemindDetail`, `mCurrentHour` and `mCurrentMinute` are built as `"" + String.format("%02d", ...)`. `String.format` already returns a String, so the prefix does nothing. `updateRemindTime` checks `tvRemindTime.getText().toString().toString()`, and the second call returns the same string. It also passes `"" + repeat` as a request param when `repeat` is already declared `String`. The same `""+String.format` pattern appears in `SetRemind`, along with `(View)` casts on `getLayoutInflater().inflate(...)`, so I'm handling both files together.

One thing to watch: `"" + repeat` would turn a null into the literal text "null", and passing `repeat` directly doesn't. I should check the callers of `updateRemindTime` to confirm `repeat` is never null there, or else the request body could change. Apart from that, the formatted time text and the validity check produce identical results. A quick test should cover the date/time label format ("HH:mm" with zero padding) and the params sent for a normal `repeat` value.